In the camera check inside CameraUtils, the local names `pmg` and `has` say little about what they hold, and that makes the method harder to read. The names should spell out their meaning. The behaviour must stay exactly as it is. This matches the naming cleanup going on across the photo picker and utility classes.

The method first throws a PSException of type TYPE_NO_CAMERA when the fragment or its activity is null. Otherwise it gets the activity's PackageManager into `pmg`. It decides whether a camera exists, storing the answer in `has`, from FEATURE_CAMERA, FEATURE_CAMERA_FRONT or Camera.getNumberOfCameras() being above zero. If there is a camera it starts the activity for result. If not, it shows a toast and then throws. The only problem is readability. `pmg` is an unclear abbreviation, and `has` doesn't say what is present. I'm renaming them to `packageManager` and `hasCamera`, which is the same kind of rename I'm doing elsewhere, such as `selectString` becoming `selectedPaths`.

I'm deliberately not touching anything else. The short-circuit order of the three checks stays, the redundant parentheses around FEATURE_CAMERA stay, and so do the toast-then-throw order and the comments. Both names are local to this method, so no other code needs changing. Since behaviour should be identical, existing tests should pass untouched. A useful one would confirm the intent still fires when only the camera count is positive, and that the exception still comes when there is no camera.